The RxJava types in this use case, and in the other use cases and the invoices repository, are imported under unclear aliases such as r_2, d0_2 and i_2. Signatures are hard to read and hard to search. They should use the plain type names, with behaviour left exactly as it is.

PayWithStoredCardUseCase imports io.reactivex.rxjava3.core.Observable under the alias r_2. That alias appears in its return type and in the flatMap that rewraps each value with r_2.just. The name says nothing, and it is unclear why the alias exists. The sibling use cases use the same pattern (CreateSwishPaymentUseCase, PayWithNewCardUseCase, RegisterNewPaymentMethodUseCase, PollInvoicePaymentUseCase), as does InvoicesRepository with d0_2 for Single, b_2 for Completable and i_2 for Flowable. So I rename all of these together to keep the codebase consistent. Here, that means importing Observable without an alias and spelling it out in the signature and in Observable.just.

I am tempted to drop the redundant flatMap { just(it) } as well. I leave it, though, because this is purely a readability change and the KDoc describes that rewrap. The KDoc still mentions r_2, so it probably needs updating too. This is a pure rename with no runtime difference, so a compile plus the existing use-case tests should cover it. No callers can reference the aliases, since Kotlin import aliases are local to the file that declares them.